Several screens no longer compile because their Java code refers to view-binding fields by names that the layouts do not provide. In the study room presenter this affects the rest dialog's duration text, the member count heading in the members sheet, and the sticker picker's list. The same mismatch appears in the calendar section, the study room card and the study record label item. Each reference should point at the view the layout actually defines, so the build succeeds and every screen behaves as it does today.

Today the presenter writes the formatted rest duration from DateUtils2.formatDurationHmsCn into binding.largerText. In fillMembersList it puts the member count into RecyclerTextBinding's largeText. In the sticker picker it sets up the four-column StaggeredGridLayoutManager and the adapter on binding.recyclerView. Those fields are generated from view ids, and the generated bindings probably expose titleText, largerSizeText and list for these views instead, so the references no longer resolve. The calendar, card and label classes have the same problem with their own bindings, such as mhc, tv, tv1, fl1 and fl2 in CalendarBinding3.

I am changing the Java references to the names the bindings now generate, not renaming the ids in the layouts. Those layouts are shared, and other code that uses them probably already depends on the current names. Renaming ids would spread the change further and put those other users at risk. This fix is only about names. The text set, the layout manager, the adapter, the order of rest(true, true) before the dialog is shown, and the sticker list contents all stay exactly as they are. I still need to check that each new name points at the same view as before. For example, titleText in the rest dialog's binding should be the large duration label, and list should be the sticker RecyclerView. A wrong mapping would still compile and quietly put text in the wrong place.

Other files need the same treatment, and any layout whose binding still uses the old names needs a look too. The build is the first check. After that, a UI test should confirm three things: the rest dialog shows the duration, the members sheet heading shows the member count, and the sticker grid has four columns with the "none" sticker first.